On the member benefits screen, tapping the 生活课堂 row opens the 生日专享礼 description, and tapping the 生日专享礼 row opens the 生活课堂 one. Each row should show its own benefit's description, because members currently read the wrong explanation for the benefit they tapped.

In the click handler of MemberEquitiesActivity, the case for ll_member_class and ll_member_class_v2 calls processGetDocument with "生日专享礼". The case for ll_birthday_gift and ll_birthday_gift_v2 calls it with "生活课堂". The two document names are crossed, which explains the swapped dialogs. The fix is to give each case its own name. The v2 tiles share the same case labels, so correcting the two strings fixes both layouts at once. Reordering the case labels would do the same job but is harder to read.

The test belongs with the other MemberJobsTest jobs. It sets the member to level "2", opens the activity and waits until tv_time reads "2027-06-30到期" so the page has loaded. It then checks that each tile's visible words match its label and taps it through the existing benefit helper, which checks the dialog for that document and closes it. After the class tap, it also asserts that no getDocument request for "生日专享礼" has gone out yet. That pins the request to the tile that was tapped, not just the dialog.